When a peer uploads a file to the server, the chat item for that upload should show it as finished only once every byte has arrived. Right now nothing checks this. The only upload test sends the whole body in one go, so an item reporting 100% while the file on disk is still partial would go unnoticed. The wanted behaviour: while the upload is still arriving, the item's progress stays below 100. Only after the last data is received does progress reach 100, with a non-zero duration recorded. The stored file must then match what was sent.

The current `upload` helper opens an `HttpURLConnection` to `/upload` and sets the multipart and `send_*` headers. It writes the whole body to `getOutputStream()` and then reads the JSON reply. It sets no streaming mode, so `HttpURLConnection` probably buffers the whole body and sends it only when the response is requested. The server therefore always sees a complete upload, and a test built on this helper cannot observe the state in between, where the item may be marked done too early.

To get that in-between state, the connection has to stream. I will split the helper into three parts. `uploading` configures the connection and calls `setFixedLengthStreamingMode` with the exact byte length of the body. `body` builds the multipart bytes. `upload` keeps its old behaviour on top of these two, so the existing tests stay as they are. A fixed length suits this better than chunked mode: the server knows the full size up front, and holding back the tail is the only thing keeping the request open. The length must be the byte length of the encoded body. `send_size` still uses `content.length()`, which is fine here because the content is ASCII.

The new test writes all but the last 30 bytes and flushes. The closing `\r\n--XyZ--\r\n` is only 11 bytes, so 19 bytes of the 40-character content are still unsent, and the stored file is truly partial. The test then waits, probably through the existing `waitFor` helper, until the received file has some bytes and `told` holds an item. It asserts that `progress < 100` and sends the remaining bytes. After that it waits for `progress == 100` and `duration > 0` and compares the stored file with the content. Waiting on both file length and `told` avoids a race where the item is not yet created.

On the server, the upload `onRequest` handler records a start time. It still needs a look to confirm that it sets progress to 100 and computes the duration only when the request body ends, not when the file is first opened or the part begins. If it does not, that is where the fix belongs.